The ReqPing message does not build. Its companion's decodeWith calls a decode helper that does not exist, so ReqPing cannot be decoded from bytes. The usual companion helpers that sibling messages have are missing too: null-to-default access and merging. I want ReqPing to decode like the other generated messages. Absent fields should take proto3 defaults, and unrecognised fields should be kept so they round-trip. A null ReqPing should map to the shared default instance, and merging should behave consistently. Sibling message files are getting the same treatment.

Right now ReqPing declares four fields: roomId, roomSeatId, uid and isSuspend. It has a descriptor and a companion whose decodeWith forwards to ReqPing.decodeWithImpl, but that function is not defined, so the file cannot compile. The merge helper is probably referenced from the message's plus in the same way, so it is missing for the same reason. I'll add the three helpers in the same shape the sibling messages use, so behaviour stays uniform across the generated code. I'll write these out directly rather than reworking the companion: decodeWith is already wired to the private extension.

The decoder starts each field at its proto3 default, which is 0 for the ints and fromValue(0) for both enums. It hands a callback to readMessage that assigns fields 1 to 4 by casting the value. A scalar field that appears more than once in the input is overwritten, so the last occurrence wins. Any other field number falls through, and readMessage returns it as unknownFields, which go into the constructor positionally. That order must match the property order. The casts depend on the descriptor's types, and a mismatch would throw ClassCastException.

For merging I follow the sibling pattern. If plus is null or not a ReqPing, this is returned. Otherwise the result is copied from plus, so all four scalars come from plus, and only unknownFields are combined with this side's entries first. The doc comment should describe exactly that. orDefault just maps null to defaultInstance.

Tests should pin down several cases. Decoding empty input should give all defaults. Duplicate fields should give last-wins. An unknown field number should survive a round trip. Merging with null or another message type should return the receiver unchanged. orDefault on null should return the default instance.